The ControlListItem and ControlListViewer list widgets sit inside the project wizard's template-page UI package. Other page components need to reuse them, but a shared widget tied to one wizard page is awkward to reach from elsewhere. They should live in a shared pages-core location so every consumer uses one common copy.

Today this file imports ControlListItem from com.velrator.cdt.ddsc.projectwizard.pages.projecttemplates.ui.epl, which is a package owned by the project wizard. The artifact-select UI classes and the project-templates viewer comparator do the same, and some of them also import ControlListViewer. The widgets are generic list controls that should belong with the common page infrastructure, so they are moving to com.velrator.cdt.synergy.pagescore.internal.ui.projecttemplates.epl. I am only updating the import here. Behaviour stays the same, assuming the class moves without any API change.

Every consumer has to switch in the same change, otherwise the build breaks. The artifact-select classes and the comparator in the projectemplates package are among them, and any others still need a search. Because the new package is marked internal, the wizard bundle's manifest probably needs to import or depend on the pagescore bundle, and that bundle has to export the package. The old epl package should then be removed so no duplicate copy is left behind. A compile of the wizard bundle plus a quick look at the template page's list rendering should be enough to confirm nothing changed.